In DatosFacturacionActivity, the Retrofit call that sends billing details through editarDatosPerfil2 is stored in a variable called flotaResponse. The name looks carried over from fleet-related code and says nothing about billing or profile editing, which misleads readers. It should get a neutral, accurate name with no change in behaviour.

The activity builds its multipart RequestBody values and passes them in order to client.editarDatosPerfil2, with null for the parts it doesn't send. It then keeps the resulting Call<Respuesta<EEditarJSON>> in flotaResponse and calls enqueue on it. That name is wrong twice over. The request has nothing to do with a fleet, and the object is a pending Call, not a response. The real Response only arrives later, inside onResponse. I'll rename it to call, the plain Retrofit convention, so the variable describes what it holds.

Inside the callback, onResponse already has its own parameter named call. That parameter lives in the anonymous class's method, so it shadows the outer local. Both refer to the same request object, so behaviour doesn't change. Only the declaration and the enqueue line use the old name, since no other code in this file refers to flotaResponse. A test isn't really needed. A compile and one manual billing save should confirm nothing changed.